Login, registration, password change and password reset currently put the user's phone number and password into the request URL. The base64 image upload does the same with its whole payload. Credentials in URLs end up in logs and history, and large payloads can run past URL length limits. These values should travel in the POST form body instead, and the server calls should keep working as before.

Right now the service interface declares appLogin, register, updatePwd and forgetPassword as POST calls that take a HashMap bound with @QueryMap. Retrofit therefore appends every entry, including passWord, to the URL as query parameters, and the body stays empty. base64Upload does the same thing through a single @Query parameter, so a full base64 image ends up inside the URL. The endpoints are .do handlers that probably read form parameters anyway, so sending the same keys as application/x-www-form-urlencoded should be transparent to the server. That still needs confirming against the other callers. Switching to a JSON @Body would need the server to change, and a hand-built RequestBody would throw away the map-based call sites. The minimal fix is to mark each method @FormUrlEncoded and swap @QueryMap for @FieldMap, and @Query for @Field. The callers' HashMaps stay exactly as they are.

One edge case: Retrofit rejects a null value in a @FieldMap, the same as it does for @QueryMap, so callers that put nulls would already fail. A test should build an ApiService with an interceptor that records requests, call appLogin with loginName and passWord, and assert that the call succeeds and that the recorded URL has no passWord query parameter. Alongside this, the code-request flows on the register and back-password screens should close their loading dialog on a network error. That probably needs fixes outside this interface, plus a test that stops the server.